The library screen's navigation drawer has entries for the library, playlists, moods and settings, but tapping them does nothing. The pager always shows the library, so there is no way to browse playlists or moods from the drawer or to reach settings from it. The floating action button on the screen also does nothing when tapped. Picking playlists or moods in the drawer should switch the pager to that view, and picking settings should open the settings screen. The button should let the user create a new playlist. Without this, whole sections of the app cannot be reached.

Right now the activity finds the `NavigationView`, binds its header to a `DrawerHeaderViewModel`, and stops there. It never sets a selection listener, so menu items like `nav_playlists`, `nav_moods` and `nav_settings` have no effect. The `fab` view is never given a click handler either. The pager fragment is created once for the library mode and never replaced.

I want a single handler for drawer selection. It closes the drawer layout (`library_drawer_layout`) first. If the item is settings, it starts `SettingsActivity.createIntent(this)` and returns false, so settings is not left checked as the current section. Otherwise it maps the item to a mode: 1 for playlists, 2 for moods, and 0 for anything else, which includes the library entry. It then swaps the fragment in `library_pager_container` for a new `LibraryPagerFragment.create(mode, prefStore, this, tabs)`. I could keep one pager and reconfigure its adapter in place. But `create` already takes the inputs a pager needs, so replacing the fragment is simpler and resets the tabs cleanly. I still need to confirm that `create` really accepts a mode argument and builds the right tabs for each value. That work is probably part of the same set of changes.

On the button: the intent is that the playlists page's button makes a new playlist. So the click handler opens `FileHelper(this).showCreateDialog(new ArrayList<>(), view)` with an empty song list. The handler is set on the activity, which means it is live whatever mode the pager is in. When switching sections I hide the `FABMenu`, so it does not linger from the previous page. I need to check that the playlists page shows it again, probably from the fragment side. If nothing does, the playlist-creation button would stay hidden after the switch. Casting `fab` to `FABMenu` assumes the layout uses that widget, and I should verify that.

Edge cases: the fragment transaction uses `commit()`, which would fail if called after the state is saved. Drawer clicks only happen while the activity is resumed, though. The handler re-finds views each time instead of caching them, which is fine for how often it runs.

The test should open the library and get the drawer's `Menu`, then trigger `nav_playlists` and idle the main looper. It should check that the first two tabs read "Playlists" and "Recently added". Clicking the button should show a dialog. Triggering `nav_moods` should put "Sad" in the second tab. Triggering `nav_settings` should start `SettingsActivity`.